The singleton states of ResourceState, Content and Loading, are now exposed under the conventional constant name INSTANCE, and the old lowercase `instance` accessor is going away. This dispatcher still refers to the old name in several places, so it won't compile against the updated ResourceState. It needs to use the new name, and the home-page refresh handling and view-model result reporting must behave exactly as before.

ConsumerDispatcher compares incoming results against the Content and Loading singletons in a few spots. In the home page handler, a Content state stops the refresh spinner on the binding's refreshLayout, and a Loading state calls showLoading on the fragment's stateHelper when one is present. Another case pushes a new ComponentResource with Content and Boolean.TRUE into the view model's resultSubject for every emitted message. Every one of these reaches the singleton through the lowercase `instance` field. Now that ResourceState publishes it as INSTANCE, these references no longer resolve, so the fix is to rename each access site.

I'm keeping the checks as Intrinsics.areEqual against the singleton and not switching to instanceof checks. The rename is purely mechanical and shouldn't change behaviour. Other consumers in the project probably still use `instance`, so I need to search for those too. A test should push Content and Loading results through the handler and check that the spinner stops and showLoading is called. It should also check that the message case emits a Content result carrying TRUE.